When loadRecords is called again before an earlier request for recharge records finishes, the earlier response can land in the newer LiveData and show records for the wrong currency. Each call's result should reach only the LiveData that call returned.

Today loadRecords replaces the recordData field with a new MutableLiveData, starts recordApi.getRecords(currency), and returns the field. The onNext callback reads recordData when it fires, not when the request started. If a second call to loadRecords replaces the field in the meantime, the first response posts into the second call's LiveData. Observers of the new currency then briefly receive, or permanently keep, data for the old one, depending on which response arrives last.

The fix is to capture the instance each call creates in a final local, callData, and post to that from the callback. I still assign it to recordData so anything else reading the field keeps working. I prefer this over cancelling the earlier subscription, which would need a disposable held in the ViewModel. The error path posts nothing, and I leave that alone. A test should issue two overlapping loads and check that each returned LiveData receives only its own response.